EraField, along with its sibling date-time fields, is typed against in-house CalendarSystem and BasePendingResult types instead of Joda-Time's Chronology and DurationField. Because of that they do not line up with the library's API. They should be expressed in Joda-Time's own types, so these fields interoperate cleanly with code that uses Joda-Time.

Right now EraField keeps a CalendarSystem in its calendar field and takes one in its constructor. Its two overrides, createTranslationAppearAnimator and ModelResource, return BasePendingResult. The first returns the result of FieldFactory.create(FieldTypes.getDefault()) and the second returns null. The parent, LayoutState, and the related classes (FragmentViewHolder, the suspend base, ClientPNames, getLayoutId, AbsoluteField, LocalizedTextField) are all moving to Chronology and DurationField. If EraField keeps the old types, it will no longer match the overridden signatures. I could add adapters between the two families of types, but the hierarchy is being moved as a whole, so swapping the types directly is simpler and avoids wrapping.

In this file I import org.joda.time.Chronology and org.joda.time.DurationField and retype the field, the constructor parameter and both return types. The method bodies stay as they are. I still need to check that FieldFactory.create really produces a DurationField, and that every caller constructing EraField passes a Chronology. A test should pin down that ModelResource still returns null and that createTranslationAppearAnimator returns the default duration field.